Network availability checks across the train screens and tasks go through a train-specific network helper. The hotel side already provides one, so there are two helpers doing the same job. The train code should use the hotel helper everywhere, leaving one consistent way to ask whether the device is online.

In CaptchaLoadTask2, loadCaptcha calls NetworkUtil.isConnected before requesting the registration init page. It sets resultCode to 0 when offline, to 2 when the captcha bytes are empty, and to 10 after it decodes them with BitmapUtil.bytesToBitmap. Some sibling tasks call NetworkUtil.isNetworkAvailable and others call isConnected. The goal is to route every one of these checks through NetworkUtils.isNetworkAvailable from com.torvirex.hotel.util, so both spellings collapse into one call. I'm also renaming the bitmap call to BitmapUtil.decodeBitmap. That method probably needs to exist or be renamed in BitmapUtil, so I'll check that class and its other callers.

The resultCode values stay exactly as they are, and only the source of the connectivity answer changes. It is worth checking that the hotel helper treats a connecting or null network the same way the train one did. Callers are spread across registration, login, password recovery, search, city list and item clicks, and all of them need updating so nothing still imports the old class. A test should pin that offline yields 0, empty data yields 2 and good bytes yield 10 with a non-null bitmap.